The check the editor runs on a picked video before editing (CineditorFragment on load) has no automated coverage. We want a test that shows a file that is not MP4 gets rejected as not supported, with Idle delivered first and then the error. The view model also has to keep building against the reworked state holders, device-check configuration and transcoder API.

Today `TranscodingViewModel` exposes `stateLiveData` publicly. It sets `Idle` on it synchronously from the main thread, then runs `internalValidationCheckAndTranscoding` on `Dispatchers.Default`, which posts the later states. It reads `Configuration.deviceSupportCheck` as a property, refers to `Idle`, `Completed` and `Progress` directly as singletons, and passes the progress callback to `transcodeVideo` as `onTranscodingProgressUpdate`. Alongside this, the holder states are now reached through `INSTANCE`, the device check is read with `Configuration.getDeviceCheck()`, and the transcoder's lambda parameter is named `function`. The reason for that last name is unclear, but the call site has to match it. I'll update those references and nothing else in the flow. `CurrentVideoInfo` is still posted as it is.

For the test, I'm narrowing `stateLiveData` to `internal` rather than adding a test-only accessor. A Robolectric test in the same module can then observe it directly. Before doing that I need to confirm that every observer, probably CineditorFragment, sits in the same module.

The test writes a small `.mov` file and calls `validationCheckAndTranscoding` with a real `VideoTranscoder`. Because the background posts arrive asynchronously, it idles the main looper until two states arrive or a deadline passes. It should pin the exact sequence `Idle.INSTANCE` then `ERROR`. It also needs to check `ERROR.type == NOT_SUPPORTED`, because `ERROR` is a shared object whose type the list comparison alone doesn't capture.